On the shift plan screen, the previous-day, next-day and today buttons do not reliably show the plan for the requested day. The response is not handled the way the screen expects, so the view may not update or the loading dialog may hang. Every day-navigation tap should load and show the right plan and close the dialog, just as the other list screens do.

Right now each of the three click listeners registers shiftsPlanHandler with Network first. It then calls sendShiftPlanReq, passing either Shifts.getPlanDateUnix() minus or plus 24 * 60 * 60 or 0 for today, and finally shows LoadingDialog.getInstance(4). The other request screens use the same register-then-send order: the parking orders, shift history and orders history menu entries, and the order history day buttons. My guess is that the send path or the act of showing the dialog does something to the handler registered just before it. It could clear or replace it, or a reply tied to the earlier registration could be routed before the dialog exists. I still need to confirm that in Network. Either way the fix is to register the handler as the last step, after the request goes out and the dialog is up.

I could change how Network keeps its handlers instead. But many screens depend on it, and switching the call order at each site is smaller and keeps every screen consistent, so I am making the same reordering in the park list and order history screens. One edge case is a reply that arrives before the handler is set. I need to check that Network still delivers it, or holds it until a handler is present. A test should tap previous, next and today, including quick repeated taps, and check that the displayed date moves by exactly one day or resets to today and that the loading dialog closes every time.